Several spots in the code base carry casts the compiler does not need, which trigger redundant-cast warnings and clutter the code. I want them gone, and any misleading comments with them, without changing behaviour. In particular, output actions must still receive their option array intact.

In the output-action setup, the code calls c.newInstance(this,(Object)opts). A comment says the cast stops the array from being spread over the varargs. That only matters when the array is the sole argument. Here there are two arguments, this and opts, so Java builds the Object[] from both and opts stays one element either way. The cast and its comment are redundant, and the comment misleads. In the stream-opening helper, the GZIPInputStream and ZipInputStream are already InputStreams, so casting them on return adds nothing. I am making the same kind of cleanup in the other classes that use needless casts.

I am dropping the casts outright instead of suppressing warnings, since none of them has any effect. A test should check that an option string is split and each output action's constructor gets the full String[]. It should also check that ".gz" and ".zip" inputs still decompress, with the zip stream positioned on its first entry.